The main screen's breath entry icon (iv_breath_entry) does nothing when tapped, so users cannot reach the breathing exercise from the home screen. Tapping it should open the breathing screen, and the start-path test should check that this works.

In MainActivity, setup builds the view pager and tracks the plan open, but the breath entry image view has no click listener. Its tap is dropped. The fix is to wire a listener there, next to the other main-screen setup. It logs the click through MainEvents.trackMainBreath and starts BreathActivity with a plain explicit intent. A dialog or fragment is not needed, since the breath feature already has its own activity.

In the StartPathTest, the journey test already walks from launch into the main activity and checks the plan list. It can then click iv_breath_entry on that same main activity and assert that the next started activity's component is BreathActivity. That fixes the target class, and a missing listener would make getNextStartedActivity return null and fail the test. The test needs imports for BreathActivity and the app's R class, whose package differs from the test's package.